Calls that open the shared app dialog for notices, edit prompts and confirmations pass bare integers for the dialog's kind and its severity. Examples are 2 for a notice, 5 for an edit box, and 8 with 2 for a risky confirmation. Nobody can tell what a call does without looking up the numbers, and comments warn that a value and the switch in ok() must change together. I'd like every screen that opens this dialog, the user-defined folder screen included, to say what it means by name. Behaviour should stay exactly as it is. The goal is that the calls read clearly and the numbers can't drift out of step.

Today the folder screen opens the shared dialog in six places with magic numbers. When a playlist is created or renamed with an empty name or a duplicate name, it calls showText with a title, a message, 2 and 0. When it opens the create and rename prompts, it calls showEdit with 5, and the rename prompt also passes the current folder name as the starting text. The comment near the create prompt already says that mode 5 routes the result into ok. The number carries meaning, but nothing in the call tells you that.

The problem is readability and coupling. The same integers appear across many screens. In the settings screen, 8 and 2 mean a change-setting confirmation at danger level. In the change-password screen, 3 finishes the screen on dismiss. In the diary search screen, 0 means a plain hint. Each caller has to remember which number is which, and the settings comment admits that the value and the switch in ok() must change together.

Named constants fix this. I'll use DialogState for the first argument, covering dialog_notice, dialog_edit, dialog_finish, dialog_changeSetting and dialog_nothing, and DialogLevel for the second, covering dialog_common and dialog_danger. I'm choosing constants over a Java enum because the dialog methods and the handling in ok() probably switch on int values. Keeping ints leaves their signatures and the switch alone, so this stays a pure rename with no change in behaviour. An enum would mean reworking PriviDorDialog and every switch, which is more than this task needs. The other files use the same Tool.Data package, so I'll import both holders there too, or only DialogState where a file uses no level.

In this file I'll replace 2 with DialogState.dialog_notice, 0 with DialogLevel.dialog_common, and 5 with DialogState.dialog_edit. I'll leave everything else alone: the duplicate-name check in UserDefineFolder.hasSameFolderName, the createUserDefineFolder call, the adapter refresh, and the editType switch between createNewFolder and renameFolder. The constants must hold exactly the old values, so dialog_notice must be 2, dialog_edit 5 and dialog_common 0. Otherwise the routing into ok would silently break. I need to check the constant definitions against each replaced literal, including dialog_finish as 3, dialog_changeSetting as 8, dialog_danger as 2 and dialog_nothing as 0. The three-argument showText in MoveDialog takes only the state, and the five-argument form with the trailing false should keep its meaning. Some comments mention "mode 5", "state 5" or "type 2". They remain true, but I might reword them to use the names.

A test should pin the constant values to the old literals. It should also confirm that the create and rename prompts still reach ok with their editType, so a duplicate name still shows the failure notice and leaves the folder list unchanged. Finally, a notice dialog at common level should still dismiss without any side effect, while dialog_finish still closes the password screen.